The update checker registers an install-state listener with the Play app update manager and never takes it away. Running a check again stacks another live listener on top of the old one, and a destroyed activity's listener keeps receiving callbacks. Registration should not accumulate and should end when the activity is gone.

Right now the check path builds a fresh InstallStateListener with onProgress, onDownloaded and the other callbacks, assigns it to installStateListener, and registers it with appUpdateManager. Nothing ever unregisters it. Each repeated check leaves the previous listener attached, so install states get forwarded several times. When the activity is destroyed, the manager still holds a listener whose callbacks probably capture that activity, so updates land on a dead screen and keep it from being collected.

I'll fix both holes. Before assigning a new listener, I unregister whatever installStateListener currently holds. In an init block I add a LifecycleEventObserver to activity.lifecycle that unregisters the listener and clears the field on ON_DESTROY. I prefer observing the lifecycle over asking callers to call a dispose method, because the checker already holds the activity and callers could forget. The field stays public and nullable, so the null-safe let covers the never-checked case. I still need to confirm that the init block runs after appUpdateManager and activity are initialized in declaration order.

A test should run the check twice and verify that the first listener is unregistered. It should also move the activity to DESTROYED and verify that the listener is unregistered and the field is null.